The dialog listeners on the registration confirmation screen store their back-reference to RegisterConfirmClickListener in a field with the opaque name this$1. Anyone reading or changing the selection handlers has to puzzle out what it points to. We want a descriptive name, with no change in behavior.

CommunitySelectListener takes the RegisterConfirmClickListener in its constructor and keeps it in a final field named this$1. onClick reads that field's activity to do three things: store the chosen community from getCommunityList at index which, set the community button's text to the stored community's name, and dismiss the dialog. It is unclear why the field has that name. It hides the fact that the field is simply the confirm click listener, so I'll rename it confirmListener. Keeping the constructor parameter name outer is fine, since only the field is read elsewhere.

This is a pure rename. The field's type, its finality and every call in onClick stay exactly the same. The sibling listeners share the same pattern: StreetSelectListener, SetItemTextListener, NationSelectListener, PoliticalSelectListener, ServiceSelectListener and ServicePeopleSelectListener. They should all get the same name so the handlers stay consistent. The field is package-visible, so I still need to search for any outside reads of this$1 that would break. A compile check is the main guard. A test could confirm that picking an index still updates the selected community and the button text.